The binding classes' constructors name the DataBindingComponent parameter `root` and the actual root View `view`, which reads backwards. Anyone tracing setRootTag or mapBindings calls has to stop and work out which is which. I want CategoriesBlockBinding and its sibling binding classes to use parameter and local names that match what they hold, with no change in behaviour.

Today the CategoriesBlockBinding constructor takes `(DataBindingComponent root, View view)`. It passes both to super and to mapBindings, casts entries of the returned `views` array into moreIcon, header, container, podcastList and titleView, and calls setRootTag(view). The logic is correct, but the names are misleading: `root` is the binding component, not the root view. I'll rename the parameters to `bindingComponent` and `root`, and the array to `bindings`. Argument order and index lookups stay exactly as they are. This is a pure rename, so there is no reason to restructure anything else, and the clickListener setup and invalidateAll call stay put.

The same pattern appears in CategoryItemBinding, CategoryCellBinding, EpisodeDescriptionBinding, BestPodcastItemBinding and PlayControlsBinding, so I'll apply the rename to all of them together for consistency. The subtle case is the classes that have a `root` field, EpisodeDescriptionBinding and PlayControlsBinding. There the new parameter shadows the field, so field assignments must stay qualified as `this.root`. The bare `root` passed to setRootTag must resolve to the View parameter. Because the compiler won't flag a wrong pick between field and parameter there, I'll check each file by hand. A test should construct a binding over an inflated layout and confirm that the fields resolve and the root tag lands on the root view, as before.